The download worker thread reports errors to the bandwidth test notifier using bare numbers (170, 4, 5, 6). Nobody can tell what these mean without digging elsewhere, and they can quietly drift out of sync with the values listeners check for. The error reports should use the shared, named meaning of each code, with the numbers sent unchanged.

At present reportError calls BandwidthTestThread.notifier.onNotify with the literals 170 and 4 as the message kind and error category. The errorCode passed in is 6 when the response code is neither HTTP_OK nor HTTP_PARTIAL, and 5 when an exception is thrown during the download loop. The meaning of these numbers is probably defined in BandwidthMeterKit in the openapi support package, which listeners use. Repeating literals here invites mismatch. I'll switch the calls to BandwidthMeterKit.WHAT and ARG1_ERROR, and pass the named worker-thread codes for a bad response code and for an exception. That needs an import of com.ralvivan.support.openapi.BandwidthMeterKit.

The important thing is that behaviour stays identical. Before relying on the change, I still need to check that those constants really equal 170, 4, 6 and 5. The connect-time exception path still ends the thread with no report, and I'm not changing that. A test should drive both failure paths: a non-200/206 response, and an exception mid-read. It should then assert that the notifier receives the same what, arg1 and arg2 values as before.